The settings, about and tutorial tests each carry their own copy of how to open the library's "more" menu and pick an item. They also swap the app's brand by writing a private static field of the application class through reflection. Other test classes do the same things in slightly different ways, so a fix to menu handling or timing has to be made in several places, and the field name is spread across files. These tests should use the shared finger and brand helpers, and they should keep passing when the second About screen opens.

Today SettingsAboutTutorialTest has two private helpers. withText searches a view tree through Reading.find for a TextView whose text matches. menu taps btn_topbar_more via RssTest.tap, runs the host for 300 ms, finds the item in the latest dialog, climbs to the nearest clickable parent, clicks it and runs for 1000 ms. The activity it works on is passed in explicitly. The tutorial test sets QuadeRexApp's static "sAppVerion" field with ReflectionHelpers and clears it in a finally block. DgpLibraryTest does the same thing with a raw Field, and LibraryTest has its own waitFor and cell helpers. That is three tests solving the same problems three ways.

Ui is meant to be the one place for what a finger does, so I am moving this there. Ui.menu used to find the more button by its TopBarButton kind and send only an ACTION_UP with zero times. It now taps btn_topbar_more through a new Ui.tap(View), which sends a down and an up at the current uptime, because top-bar buttons respond to touches, not clicks. It waits 1000 ms afterwards, the same as the local helper did, so I lose nothing by dropping the local one. For the brand I call ViewFinder.useVersion with the AndroidMagazine subclass, and with null in the finally block. I need to check that it sets exactly the field the reflection call set, because DgpLibraryTest will rely on it too.

One behaviour differs. Ui.menu takes no activity. It uses whatever host.mTop holds. In aboutShowsDescriptionOrWebPageWithBuild, the second menu call comes right after host.mTop.get().finish() on the AboutActivity. The old helper was handed the library directly and did not care which activity was on top. The new one would still see the finishing About screen and look for a more button that is not there. So after finish I run the host for 500 ms, so the library comes back to the top before the menu opens. The test still keeps the `library` reference, because SettingsManager.getInstance needs a context to clear the description.

I also thought about keeping an activity parameter on Ui.menu. But the other tests call it with only the host. Letting the test run the app forward until the library is back on top also matches what a user sees better than reaching into a background activity. Passing the item's string resource stays the same, and Ui.menu resolves it with getString on the top activity, which gives the same text.

Other code has to change with this. The ReflectionHelpers and QuadeRexApp imports become unused here. DgpLibraryTest moves to ViewFinder.useVersion, Ui.tap and Ui.waitFor with an explicit 20000 ms limit. LibraryTest drops its own waitFor and cell helpers. Ui gains the text, tap(View) and waitFor helpers and a stricter await. I should check whether withText's removal leaves the TextView or Reading imports unused in this file.

As for what the tests should pin down, they stay as they are. The network choice and support mail survive through the settings dialog. The About page shows the description with the build, and once the description is empty it loads the publisher's embed URL in wv_register. With a brand that checks the tutorial, the tutorial starts only on the first launch, and the next launch lands in MultiCoverActivity. The brand override must be cleared even when an assertion fails, so that later tests see the default again.